Replacing the adapter's contents with an empty or null list currently does nothing, so old rows stay on screen. For example, a search that returns no results still shows the previous results. Replacing with an empty list should clear the rows. Appending an empty list should still change nothing.

In `addItems(items, append)` the whole body sits inside `if (!isListEmpty(items))`. A null or empty list therefore returns early, whatever the mode. The existing comment even says so: setItems with an empty list does not clear. In replace mode the clearing of the old rows happens only inside that guarded branch, so it never runs for an empty input. The visible list goes stale exactly when the data source says there is nothing to show.

I'll keep the non-empty path as it is and add an else branch. When `append` is false and `this.items` is not empty, it clears the items and calls `notifyDataSetChanged()`. Guarding on the current list being non-empty avoids a pointless refresh when the adapter is already empty. Append mode with an empty list stays a no-op. I'll update the comment to match. Tests should check three things: replace with null or an empty list empties the adapter and notifies, append with an empty list leaves the rows unchanged, and replace on an already empty adapter does not notify.